The currency selector's info banner for non-individual accounts no longer compiles. The Lumen design-system components have renamed their parameters, and the banner still passes its style and message under the old names. It needs to build again and show the same info message as before.

In CurrencySelectorListView, when isNonIndividualAccount is true, the item block renders a MessageContextual. The style goes in as contextualMessage = ContextualMessage.Info(false), an unnamed null fills the second parameter, and the text is passed last as content, taken from currencySelectorAemContent.nonIndividualInfo.nonIndividualInfoText.text. The component now takes style and text instead, so that call has to change. Other call sites appear to be moving the same way: RadioButtonListItem goes from title to label, EmptyStateMessage from title/message to heading/description, and DefaultTopAppBarScaffold drops lazyContent. So this looks like a library-wide rename, not a local fix.

I'll switch to the named style and text arguments and drop the positional null, because a stray positional argument could bind to the wrong parameter once the signature shifts. I need to check that nothing that null used to set is left without a default. The modifier chain, padding and the "currencyItem${currencies.size + 1}" test tag stay the same, so a UI test that finds the banner by that tag and checks its text is enough to confirm nothing moved.